The list adapters still cast every findViewById result to ImageView, TextView or RelativeLayout, even though the call is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. The adapters should read cleanly, with no change in behaviour.

In ImageAdapter's getView, when a new row is inflated from layout_subcategory_row, each ViewHolder field is filled through an explicit cast: imgThumb, videoDuration, txtVideoName and relat_click. MainAdapter does the same for albumName and albumCount. Since findViewById is generic and returns the type of the target it is assigned to, the casts add nothing and the IDE probably marks them as redundant. I drop the casts and leave each assignment as it is. The inferred type comes from the declared ViewHolder field type, so a view with the wrong type still fails with a ClassCastException at runtime, as it does now. The ViewHolder declarations need a check to confirm they keep the specific types.

I am not adding a helper or going to view binding. That would be a bigger change than removing warnings calls for. The cast on getTag() stays, because it returns Object. This relies on the project compiling against an SDK where findViewById is generic, which should be confirmed. A test only needs to confirm that rows still inflate and bind as before.